The older address editor has no test for its street typeahead under realistic conditions. On a phone, server replies arrive noticeably later than a frame, and a spinner's listener hears a selection only after layout. Under those conditions a user should still be able to pick a region in both address fields, type part of a street, choose the single suggestion, and have the post code filled in from it. The saved address must then carry that street and post code. A regression test is needed that exercises exactly this flow end to end.

The existing tests sign a user in, drive activities with Robolectric and wait on conditions through AppHost.waitFor. They run the app's real Volley queue against the test server, so replies land almost immediately after a request goes out. Spinners in Robolectric also report selections eagerly. Both conditions are kinder than a phone. A flow like the older AddressEditorActivity, where each spinner choice triggers a lookup that feeds the next field, the post code and then the street typeahead, can pass here and still break on a device. I want a test that reproduces the slower ordering.

For the network, the app builds its queue inside VolleySingleton, and the test cannot easily swap its HTTP stack. I could wrap the queue or stand up a delaying server, but both mean reaching into app code or test infrastructure. A JVM-wide ProxySelector is simpler, because the URL connection probably consults it before it connects. If select blocks, the network thread is held back. I pair it with a RequestQueue event listener. On each REQUEST_QUEUED it counts the request and posts a task to the main looper 50 ms later that bumps a "due" counter and notifies waiters. select waits while due is below queued, so connections go out only once the looper's clock has moved 50 ms past the latest request. This is a coarse gate, not a per-request delay, and that is enough to put replies after the UI has had a frame. The main looper's clock probably advances only while the test idles inside waitFor, which is what makes the delay relative to app time, not wall time. A 10 second wall-clock bound and interrupt handling keep a stuck looper from hanging the run.

For spinners I set robolectric.useRealSpinnerSelection before building the activity, so the selection listener should fire after layout, as on a device. This is a system property that leaks across tests, so it is cleared in a finally block. That block also removes the event listener and restores the previous default ProxySelector.

The flow itself has ordering traps. The field container has to hold two children, and each child's spinner must have more than one entry before I select index 1. The second spinner's options probably depend on the first selection, so I wait per field rather than once. Choosing both regions fills the post code with "28013". A known post code stops the typeahead, so the test clears it first. Then it types "gran" into the AutoCompleteTextView and waits for an adapter with exactly one suggestion. It shows the dropdown and taps the first row through ShadowListPopupWindow with the existing tap helper. Picking the suggestion must put "28013" back into the zip field synchronously, which I assert right away.

The test then saves and waits for the editor to finish. Outside the try, it fetches the customer's addresses through the call helper and reads the first address book entry. That checks persistence rather than just UI state: AddressStreet must be "Gran Vía" and AddressPostCode "28013". The test needs new imports for Handler, Looper, ViewGroup, Spinner, AutoCompleteTextView, the Volley types, the net classes, List, JSONObject and ShadowListPopupWindow. No app code changes are planned.

One thing still needs a look: whether the RequestQueue in use supports addRequestEventListener. Another is whether any other test depends on the default ProxySelector while this one runs.